The recheck spot-check audit detail screen crashes when the saved token has no space in it, for example a bare token without a scheme prefix. It should open normally in that case. Separately, the pound full-car weight is parsed at lower precision than the empty-car weight, so large or precise values can come out slightly wrong. Both weights should be shown at the same precision.

The token read from MMKVPreference is cut with substring starting at indexOf(" "). When the stored string has no space, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That happens early in onCreate, so the screen never opens. I want to clamp the start index at zero with Math.max. A token without a space then passes through unchanged, and a token with a space keeps today's behaviour, leading space included. I'm not trimming or reworking the prefix handling here, because other code may rely on the current form. I'll leave the operate null risk alone for now.

For the weights, tvPoundEmptyCar already uses Double.parseDouble while tvPoundFullCar uses Float.parseFloat. A float carries roughly 7 significant digits, so values formatted to 4 decimals can pick up rounding noise. Switching the full weight to Double.parseDouble makes the two consistent before UIUtil.convert. The empty-list and non-numeric cases still throw, as the comment notes. A test should open the screen with a token that has no space and with one that has a space, and check that a full weight like 12345.6789 displays exactly.